The contract-docs wizard fragments pass raw step numbers such as 10, 20, 30, 40 and 50 to the hosting activity for progress, next-step and navigation. Nothing says which screen a number means, and the same number is copied across several fragments. Each step should be referred to by a meaningful name owned by the activity. That way the flow is readable, and renumbering a step cannot leave fragments out of sync.

This IBAN fragment calls activity.setProgressStepIndex(30) in onStart and setStep(30) in setupFragmentNavigation, so 30 stands for its own screen. Before it stores the IBAN, it calls setNextStep(50), which is the property type screen. The same 50 appears in the payment-method and conversion fragments, and the property-type fragment uses 50 for itself. The sharing is only implied by matching literals. Any drift between them would quietly break progress or back navigation.

I'll add named constants on CreateContractDocsActivity and use them in every fragment of the flow. Here that means STEP_FRAGMENT_CONTRACT_DOCS_CC_IBAN for this screen and STEP_FRAGMENT_CONTRACT_DOCS_PROPERTY_TYPE for the next step. I'm putting them on the activity, not in each fragment, because the activity owns the step sequence and openStepFragment. The values must match today's literals, so the change does not alter behaviour. Note the company branch: it still sets the next fragment to ContractDocsLoanInstalmentFragment but the next step to property type, and I keep that as it is. A test should confirm that each fragment reports the same step index as before.